The withdraw summary dialog does not compile against the current design system. ConfirmationDialog and GZWordCommonText now use different parameter names, and the file cannot resolve its string resources. The other wallet screens are being moved to the same updated component API. This dialog needs to build again and keep working as it does now: title, confirm button, confirm gating, dismiss handling and the coloured key/value rows.

WithdrawSummaryDialog still passes ConfirmationDialog the old named arguments: confirmEnabled, onCancel and content. It also colours each key/value row through GZWordCommonText's textColor. It refers to R.string.wallet_reflect_withdrawcash_type_content and R.string.public_btn_text_confirm, but it never imports an R class, so those references have nothing to resolve to. Neighbouring files have already switched from getColor_* and getter fonts to plain values such as Color_B9B3C8 and openSansBoldFont. That tells me the design system's signatures moved and this file fell behind.

I'll rename the arguments and leave the wiring as it is. confirmEnabled feeds agreeEnabled. onConfirm still submits walletPassword. The caller's onConfirm lambda moves from onCancel to onDismiss. The Column becomes body. On each row, textColor becomes color, with white for the key and getColorForRequestWithdraw(k) for the value. I'm not going to change the odd wiring where the dismiss slot receives onConfirm, because that is a behaviour question for another time. I'll import com.talleren.wallet.R, which I expect is this module's R. I still need to check that both string keys exist there.

There isn't much worth unit-testing here beyond a successful compile. A UI test could check two things: the confirm button follows confirmEnabled, and dismissing the dialog calls the caller's onConfirm.